The WebSettings dark/light mode helpers call classes with unclear short names (l1.e_2, l1.c_2) whose methods are single letters. Nobody can tell which WebView feature checks and settings they perform. They should use the readable AndroidX webkit API so the code is understandable and maintainable.

Today enableDarkMode asks e_2.a whether "FORCE_DARK" and "FORCE_DARK_STRATEGY" are both available. If they are, it calls c_2.b with WebSettings.FORCE_DARK_ON, then c_2.c with 1; the comment says strategy 1 means darkening using only the page's own dark theme. enableLightMode checks "FORCE_DARK" alone and passes FORCE_DARK_OFF to c_2.b. The behaviour looks right, but the names hide it. From the arguments, e_2.a is a feature-support check and c_2.b and c_2.c set force dark and force-dark strategy. That matches androidx.webkit's WebViewFeature.isFeatureSupported, WebSettingsCompat.setForceDark and WebSettingsCompat.setForceDarkStrategy, so I can map them one to one.

I'll keep the raw strings and the literal 1 as they are rather than swap in named constants. That way the calls read clearly without any risk of changing which values are passed. The guards stay exactly as they are. Light mode still needs only FORCE_DARK, and dark mode still requires both features before touching either setting. Other files that use the same kind of names, such as the okhttp types and ViewBinding delegates, probably get the same treatment. The project also needs the androidx.webkit dependency on the classpath, which still needs a look. A test should confirm that force dark is set only when supported, and that on unsupported WebViews nothing is called.